With the pages index method, the drawer's fast-scroll sections come out in alphabetical order by page title, not in the order the pages appear in the list. The sections should follow list order, so scrolling the index moves steadily through the contents. Letter indexes should stay alphabetical.

Today the adapter collects the keys of indexMap into indexList and always sorts them with Collections.sort, which uses natural string order. For letter indexes that is what we want. For SectionIndexMethod.PAGES the keys are page titles, so a contents list of Welcome, Mixing, Baking becomes Baking, Mixing, Welcome, and the fast-scroll thumb jumps backwards. indexMap already maps each key to a list position. So for PAGES I sort with a comparator that orders keys by their stored position, and I pass null otherwise so natural ordering still applies. I prefer this to rebuilding the list from the items in order, because the map already carries the order. Subtracting positions is fine because they are small indices. Duplicate titles collapse into one key, so how the map picks a position for them probably needs a look.

The test should build a mixed list with a bookmark between the pages. It should assert that the sections are [Welcome, Mixing, Baking] and that getPositionForSection(1) is 2. That shows bookmarks are skipped and the positions line up with the sections.